Tapping a track in an album's track list can start playback with an invalid position. This happens when the tap lands while the row is being removed or the list is rebinding. Such a tap should do nothing rather than pass a bogus index into playback. Other click and menu handlers that read adapter positions need the same care.

The click listener in AlbumTracksAdapter checks only that the fragment's selectionTracker has no selection. It then calls DbConverters.startPlayback with holder.bindingAdapterPosition, file.mAlbum and currentList. RecyclerView reports -1 (NO_POSITION) for bindingAdapterPosition when the holder is no longer bound to an adapter item, for example during a removal animation or just after a list diff. A quick tap at that moment sends -1 into startPlayback. It probably ends up indexing currentList and either crashes or plays the wrong track.

I'll extend the existing condition so playback starts only when the position is not -1. A tap during that window then becomes a no-op, which is the right behaviour for a row that is going away. The same pattern is in the queue menu listener, ViewClickHandler2, TrackMenuClickListener and the pending click handler, so I'll guard those too. A test should trigger the click while the holder's position is NO_POSITION and assert that startPlayback is not called.